The shared base activity for the main, mini-widget and config screens keeps its state in fields whose names do not match what they hold. `avCycLen` holds the current pregnancy week, `numTerm` the day of the week, `lenLutPh` the first-day code, and `lutOffset` the average cycle length. Flags for interstitial ads are named as if they controlled remote-config refreshing. This has made the week, calendar and settings code hard to read and easy to break. Every field should carry a name that says what it really stores, with no change in behaviour.

The base class declares a long run of int, boolean and String fields that the subclasses fill from preferences and then pass into fragments. Their names point the wrong way. In ViewActivity, `avCycLen` is compared against `numWeek` and shown on the jump-to-current-week button, so it is the current week. `lutOffset` and `cycleOffset` are loaded from `getAvCycLen` and `getLenLutPh`, so they hold the average cycle length and the luteal phase length. `lenLutPh` is loaded from `getFdc`, `periodDays` from `getCalId`, and `weekIndex` from `getWebVb`. `prevWeek` stores a day count, and its own comment admits this. `hasCycleInfo` is set from `isEnMode`, and `defaultDate` from `getBrDate`. In ConfigPregActivity, `lutPhase`, `dayIndex` and `periodLength` are compared with the theme, language and style.

The clearest guide to each field's real meaning is where it is written and where it goes. I will use the preference getter or the bundle key it feeds. So `avCycLen` becomes `itsWeek`, to match the "its_week" key. The others follow the same rule: `numTerm` becomes `dayOfWeek`, `lenLutPh` becomes `firstDayCode`, `periodDays` becomes `calendarId`, `weekIndex` becomes `webViewBackground`, and `lutLength` becomes `babyCount`. Also `reverseWeekOrder` becomes `includeToday`, `hasCycleInfo` becomes `englishMode`, `defaultDate` becomes `dueDate`, and `prevWeek` becomes `pregnancyDay`. `tempDay` becomes `appOldVers`, `cycleDays` becomes `appPolicy`, and the theme, language and style trio becomes `themeIndex`, `langIndex` and `styleB`.

`isRefreshing` and `fetchIntervalHours` are passed as "show_interest_ad" and "freq_interest_ad". They become `showInterstitialAd` and `interstitialAdFrequency`. The `loadRemoteConfig` javadoc says `fetchIntervalHours` is not used there. Once the field is named for ad frequency, that remark has nothing to do with config caching, so I drop that sentence and keep the rest of the comment.

A few fields have no writer that I can point to right now: `buttonIndex`, `prevTerm`, `currentDay`, `cycleLength`, `isFirstRun` and `isLoaded`. I plan to name them `previousPage`, `fullWeeks`, `widgetIcon`, `prTerm`, `showNotes` and `showBannerAd`. I still need to check their uses in the subclasses to confirm those meanings before I settle on them.

This must be a pure rename. Initial values stay the same, and so do all types and visibilities. The bundle keys also stay as they are, including "avCycLen" and "lenLutPh". Those keys now receive `averageCycleLength` and `lutealPhaseLength`, which hold the same values that `lutOffset` and `cycleOffset` held. The keys are read on the fragment side, so renaming them would reach beyond this refactor.

In `setWeek`, the calls to `PregnancyWeekFragment.showWeek`, `CalendarFragment.updateCalendar` and the other fragments keep their argument order. Only the identifiers change. The `includeToday` step-back stays intact as its comment describes it: day 0 wraps to 6 and the week goes up by one. I will update that comment's wording to the new name.

The fields are public or package-private, so ViewActivity, ViewMiniActivity, ConfigPregActivity and any other subclass or same-package class have to be renamed in step. Class-level javadocs that mention `avCycLen` as the current week need the same update. The real danger is a swapped pair, for example putting `averageCycleLength` where `itsWeek` belongs, since both are ints. For that reason, I will check each assignment against its getter and each argument against its bundle key.

A test should pin down the visible behaviour. With fixed preferences, `setWeek` should deliver the same week, day, first-day code, calendar id and cycle values to the calendar fragment as before. With `includeToday` set, a day-0 input should arrive as day 6 of the next week. The bundle passed to the fragments should carry identical key-value pairs before and after the rename.